The tagged-function file that holds the app's Koin startup (tag 13) and the parent-scope cancellation branch does not compile. It calls helpers and members that do not exist in Koin, kotlinx.coroutines or the Kotlin standard library. Because of this, App's onCreate still repeats the startup steps by hand instead of delegating to tag 13. The file should build against the real libraries and behave the same way: declare the Android context, load the default modules (timed when INFO logging is on), and cancel a scope correctly when its parent block fails.

Tag 13 takes the App and a KoinApplication. It logs an INFO line, builds a module from AppLambda kind 3 and loads it, then loads DefaultModules.modules. When the logger's level is INFO or lower, it times that second load. The code reaches Koin through names that do not resolve: `core`, `logger.value`, `registry`. It also uses a set of utility objects: CommonFunctions.listOfSingle, TimeSourceUtil, TimeMarks, DurationUtil. The cancellation branch calls SharedUtils.cancelScope and ExceptionFactory.cancellation, which are equally unresolved. That is the whole problem. The control flow is fine, but every external call points at something that isn't there.

I would rather map each call onto the real API than write those utility objects myself. KoinApplication exposes `koin`, and Koin's Logger exposes `level`. A single-module list is simply listOf. For timing I can mark TimeSource.Monotonic, call elapsedNow, and convert with toDouble(DurationUnit.MICROSECONDS). The instance count comes from `instanceRegistry.instances`. That member is marked KoinInternalApi, so I need a file-level opt-in rather than scattering annotations. The file already uses the names AppContainer, ModuleSpec and JobScope, so the cheapest fix is to import KoinApplication, Koin's Module and CoroutineScope under those names. That leaves the branch bodies untouched. I'll alias AbstractCollection and AbstractMap the same way for other branches that refer to them by different names. Building the context module through `ModuleSpec()` works because Koin's Module has a no-argument constructor.

Cancellation needs care with types. For a CancellationException, CoroutineScope.cancel(cause) expects kotlinx's CancellationException. On the JVM that is the java.util.concurrent class, so passing `error` through directly is correct. For any other non-null error, cancel(message, cause) wraps it in a CancellationException carrying "Error in parent block" with the original as its cause, which is what the old factory call was meant to do. A null error still does nothing. The elapsed time and the instance count are computed but not logged. That probably deserves a later look.

Once this compiles, App's onCreate can become startKoin(TaggedInvokeFunction(this, 13)), as its comment anticipates. DefaultModules' comment about DependencyFactory2 is a separate concern. For tests, I'd check that after tag 13 the Context resolves (and Application too, when the App is passed), that the default modules' definitions resolve, and that the result is the same with the logger above and below INFO. For the cancellation branch, I'd check that a CancellationException reaches the scope unchanged, that another throwable arrives wrapped with that message and cause, and that null leaves the scope active.